The session screens, both the phone activity and the tab activity, start two sub-activities for a result. One invites a buddy to the session and the other picks an image to share. Each activity identifies these requests with bare numbers that are written out again wherever a request is started and wherever its result is handled. Because nothing ties the two places together, a typo or later edit in one spot could silently break the invite confirmation toasts or document sharing. The request codes should be defined once, with readable names, and used consistently by both session activities.

At present SessionMobileActivity calls startActivityForResult with the literal 999 for the invite-buddy intent and 998 for the ACTION_PICK image intent. onActivityResult then compares requestCode against the same literals. For 999 it shows a success or cancel toast, and for 998 with RESULT_OK it resolves the picked image's path through roobrooApp.getPath. SessionTabActivity repeats the same pattern with the same numbers. The comments exist mainly to explain what each number means, which shows the names belong in the code itself.

I plan to refer to Constants.INVITE_USER_ACTIVITY and Constants.SELECT_PICTURE_ACTIVITY in both activities, at the start call and in the result check. A private static final field in each activity would name the numbers locally, but the two activities would still duplicate the values. A shared constant keeps them in one place. I need to confirm those fields exist in Constants, or add them, and check that their values match the old 999 and 998 or at least differ from each other and from any other request code the activities or their fragments use. Since both the start call and the handler read the same constant, the exact value matters less than it being distinct. Fragment request codes are limited to the lower 16 bits, so the values must stay small. It is also worth searching the project for any other 998 or 999 literals that ought to use the same names. The comments that spelled out the numbers should now mention the constant names instead.

The behaviour itself stays the same. The RESULT_OK and RESULT_CANCELED branches and the image-path handling do not change. A test should launch each flow, return each result code, and assert the matching toast or share path, including the case where the image pick is cancelled and nothing happens.